The generated COM proxy constructors, starting with the wait-handle proxy, have parameter names that contradict what they forward to `Dispatch`. The public constructor calls its first argument "destination" and its second "clsid", and the protected ones call an interface ID "progId". Anyone who follows those names may pass the host and class ID in the wrong slots. The names should say what each slot really is, with no change in behaviour.

The public `_WaitHandleProxy` constructor takes `(destination, clsid, auth)` and forwards them as `super(destination, <fixed IID>, clsid, auth)`. The four-argument protected constructor passes `(destination, progId, clsid, auth)` straight through in that order. The `(Object c, String progId)` constructor sits beside a public one that passes the fixed interface GUID in the same slot, so that second argument is an interface ID, not a progId. From the slot usage, `Dispatch` probably expects class ID first, interface ID second, host third and credentials last. I still need to check the `Dispatch` signatures to confirm that. If it holds, callers trusting the current names would pass the host where the class ID belongs.

I'll only rename parameters: `clsid`, `iid`, `host`, `authInfo`, and `obj` for the wrapped object. The positional order and the forwarded calls stay exactly the same. Swapping the argument order in the `super` calls instead would quietly break every existing caller that already passes values positionally in the working order. The other generated proxies (`_StrongNameProxy`, `_SurrogateSelectorProxy`, `_WeakReferenceProxy` and others) need the same renaming so they stay consistent. The doc comment above the public constructor probably also needs a look, so it names the arguments in their real order. Since nothing changes at runtime, a test only needs to pin down that each constructor still forwards its arguments to `Dispatch` in the same positions, with the fixed IID in the second slot.